Requests from the app center currently take their user information from the user manager. Other app center actions are also being moved off the stat manager and recorded as page views on the app center data. This request should get its user info from the wup manager's user-base builder, so all app center traffic uses one source.

In ACData, when a URL starts with "mtt://" and "appcenter" comes right after the scheme, the code gets a UserBase from AppEngine's user manager through getUserBase(). It then uses that to build the start-page request. The nearby comments say the request and its user fields are built once and reused, and later calls only refresh the pv list. Meanwhile the download buttons and category items are switching from StatManager.reportAction to acData.addPv. That makes ACData the single collector for app center activity. Its user info should come from the same place the wup layer uses, which is WupManager.buildUserBase().

I am changing only where the UserBase comes from. The URL checks and the build-once-and-reuse behaviour stay the same. Because the user fields are fixed after the first request, whatever buildUserBase returns on that first call stays in use for every later request. I still need to check whether it can return null, or fill fields differently from getUserBase. A test should confirm that the start-page request carries the fields from buildUserBase, and that pv entries added by the buttons show up on the later refreshes.